The test-data XML reader is cluttered with casts on the XML elements' attribute lists that do nothing and draw "redundant cast" warnings. The locator switch keeps a needless copy of its input. I want this noise gone so the build output is cleaner and real warnings stand out. Reading test data and resolving locators must work exactly as before.

In TestDataXMLDAO, there are three places that read an element's attributes() into a List<Attribute> through an explicit cast. One reads the task element's grandparent for genericFeatureList, one reads the task element itself for taskFeatureList, and one reads tasksNode. Each list is then walked to fill featureMap or taskFeatureMap. The casts are probably there from when attributes() returned a raw List. If the XML library's attributes() now already returns List<Attribute>, the cast adds nothing and only triggers warnings. I still need to confirm the library version the project builds against. If it were still raw, dropping the cast would turn an unchecked-cast warning into an unchecked-conversion warning rather than remove it. I am not adding suppression annotations or copying into new typed lists, because plain assignment is the simplest form once the return type matches.

In the same cleanup, WebElementLocatorFromConfig.locatorValue copies locatorType into a final local only to switch on it. Switching on the parameter directly behaves the same. None of the logic changes: the size checks, loops and maps stay as they are. An existing or new test should load a sample task and check that the generic and task feature maps hold the same keys and values as before.